The generated DSL builders and similar classes call null-check helpers with the short names Intrinsics.g and Intrinsics.f. These are hard to read and do not say what they check. They should call the descriptive Kotlin intrinsics for parameter and expression null checks, so the intent is clear to anyone reading or maintaining the code.

In InviteMemberDsl, setInviteFamilyMember passes its value through Intrinsics.g before handing it to _builder.a. build() passes the result of _builder.build() through Intrinsics.f with the label "build(...)" and then casts it to InviteMember. From how they are used, g checks that an incoming parameter is not null and f checks that an expression result is not null. The names do not say this. The fix is to use the standard names, checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and string labels. This keeps the checks and their messages as they are. I am not removing the checks, because they reject a null coming from Java callers before it reaches the builder.

The same rename runs through ChargeDsl, EnvelopeDsl, EnvelopeHeaderDsl, CachedItineraryBuilder and HeaderViewHolder. I still need to check the remaining callers of g and f so nothing is left half-converted. A test should pin down two things: passing null to setInviteFamilyMember still throws before the builder is touched, and build() still returns an InviteMember.